The view setup in ShowFamily and in several other screens still casts every findViewById result to its widget type, for example to Canv, Button or TextView. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings across the project. The request is to drop the explicit casts wherever a view is looked up by id and assigned to a typed field or local, and to leave behaviour unchanged, so the codebase reads cleanly and builds without this noise.

In ShowFamily's setup, the canvas, the seven bird/sire/dam buttons and the seven matching text views are each fetched with findViewById and cast to Canv, Button or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it. The fix is to remove the casts and keep the ids, the field order and the following call to clearFamilyViews exactly as they are.

Type inference works only when a typed target exists. Assignments to declared fields and typed locals are fine. An expression used inline, such as chaining a method onto the result, would need the cast or an explicit type witness. Here every call assigns directly to a field, so dropping the casts is safe. The same reasoning applies to the other activities, to PullToRefreshHandler, and to the lookups in PigeonServerClient done through a View receiver, which is also generic. The cast on inflater.inflate must stay, because inflate is not generic. Helpers like List.findTextView can stay as they are.

A mismatch between the layout and the declared type still fails with a ClassCastException at runtime, as it did before. The only change is that the cast becomes implicit. This depends on compileSdk being recent enough to have the generic signature, which the build probably already uses; that still needs a check. No new tests are needed. A compile plus a lint pass showing the redundant-cast warnings gone is the check, and the screens should launch as before.